The fake server's sample data uses what looks like a real installer's company name, "迅达安装一分公司", in the ranking page it serves. The test data should use neutral example names, and the tests that check that data should expect them.

In the map search test, the ranking activity loads the AppTop-innerTopHtml page into wv_ranking. The test then fetches that URL and checks that the body contains "迅达安装一分公司". That string comes from the fake server's fixture, so once the fixture uses a placeholder company name, the check has to expect the new text, "示例安装一分公司". I am keeping it as a literal. The test should pin down what the page actually serves, and a shared constant would hide a fixture that drifted. The name must appear in the fixture exactly, including the "一分公司" suffix, or contains() returns false and the check fails.

The same fixture rework probably touches other tests. The NGFE improvement flow no longer reads the server's stored tables. It checks the recorded AppHandle-upMyNgfeMod and AppHandle-closeMyNgfe requests, and that ngfeInfo carries the improvement text. Other tests that mention the old name or table contents still need a search and a look.